Several activities that receive image-picker results, including PushSkillActivity, detect them by comparing against the raw number 1004 and reading the raw key "extra_result_items". These copied literals silently break if the picker library ever changes its values, and they hide what the checks mean. The screens should recognise picker results by the library's own definitions, with behaviour otherwise unchanged.

Right now PushSkillActivity's onActivityResult treats a result as a picker selection only when resultCode equals 1004 and requestCode equals IMAGE_PICKER with non-null data. It then pulls the selected images out with getSerializableExtra("extra_result_items"). Both values are duplicates of constants the lzy imagepicker library defines for itself. If the library's values ever drift from these copies, the result is dropped with no error. I'd rather reference the library's result-code and extra-key constants on the ImagePicker class, which this file has to import, than add local constants. A local copy would only move the duplication somewhere else.

PushClothesActivity, EditMyInfoActivity, CreateCorporationActivity, PushDayActivity, PushCreateCampaignActivity and PushQuestionsActivity use the same literals, so they should get the same edit. Where nearby comments cite the literal values, those comments should name the constants instead. The conditions keep their structure, so I'm not changing behaviour. A check should confirm that choosing images still returns them to each screen and starts the upload as before.